Failures from the events repository are almost all reported as network errors, even when they have nothing to do with connectivity, such as an IllegalStateException with an unrelated message. Users see misleading "network" messages, and real bugs are hidden. Only genuine I/O, socket and connection problems should count as network errors. Everything else should be reported as unknown.

In EventsRepositoryImpl, three error handlers decide between AppError.Network and AppError.Unknown from the exception message and its class name in cls. One of the class-name checks looks for "IO" with ignoreCase = true. That matches the lowercase "io" in "Exception" (from "tion"), so nearly every exception's class name passes and isNetwork is almost always true. The "connect" message check, and the "Network" and "Socket" class checks, are not the cause, so I leave them case-insensitive.

My fix is to make only the "IO" check case-sensitive. IOException still matches on the uppercase "IO", and the word "Exception" no longer does. I prefer this to dropping the check, because plain I/O failures would then fall through to Unknown. SocketTimeoutException is still caught by the "Socket" check either way. If cls is a fully qualified name, the "java.io" package segment no longer matches, but the simple name still carries "IO". The same logic is copied in all three handlers, so all three need the change. Tests should check that IllegalStateException with a neutral message maps to Unknown and that IOException maps to Network.